On the Wi-Fi connect screen, tapping the eye icon to show the password does not behave properly: the field ends up with an input type that has no text class, so the keyboard and display can be wrong. Separately, once the user grants the runtime permission the screen asks for, the SSID field stays empty until they leave and come back. Both should work straight away.

Right now the eye toggle compares the EditText's input type against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and sets that bare variation when revealing. A variation without a class is not a complete input type, so the field probably does not act as plain text. The fix is to OR it with TYPE_CLASS_TEXT, both in the comparison and in the setInputType call. The comparison has to change too. Otherwise, after the first reveal, the stored type no longer equals the bare variation, and every tap would keep choosing "show". The hide branch already sets some type of its own, and I still need to check that it carries a class as well.

For the SSID, I handle onRequestPermissionsResult. When requestCode is 1, the result array is non-empty and the first entry is PERMISSION_GRANTED, I fill mSsidEditText from getSSid(). I gate this on mStartButton.isEnabled() so it doesn't overwrite the field while a connection attempt is probably running. I still need to confirm that the request elsewhere really uses code 1. A test should check that repeated taps alternate between shown and hidden, and that granting the permission fills in the SSID while denying it leaves the field alone.